The pinned class diary screen can crash or misbehave when network responses arrive late. If the user leaves the screen before a request finishes, the error toast tries to load its message from a fragment that is no longer attached, and the app crashes. Unpinning also works on a list position. If the list changes before the response comes back, the wrong entry gets marked unpinned and removed. Setting up the screen more than once stacks extra scroll listeners, so pages can load twice. The screen should stay stable in all three cases.

Every success and failure callback in this fragment shows an error toast built from `getString(R.string.something_went_wrong)`. That is the fragment's own `getString`, which goes through `requireContext()` and throws once the fragment is detached. These callbacks run whenever the network answers, often after the user has navigated away. The `Toast.makeText` calls beside them already use `ctx`, so the string lookup is the only piece that depends on the fragment still being attached. The fix is to resolve the string through `ctx.getString` everywhere. This covers the `onFailure` handlers and the "errmsg missing" branches in the list load, the like call, the pin call and `removeFromPin`. I am not adding `isAdded()` guards. They would drop the message silently, and the toast is already bound to `ctx`, so this keeps current behaviour and only removes the crash. I still need to check where `ctx` is assigned and that it can't be null when a callback fires. It is probably set in `onAttach` or `onCreateView`.

`removeFromPin(position)` reads `list.get(position)` once to build the request. When the response returns with `error == 0`, it calls `list.get(position).setIsPined(0)` and then `list.remove(position)`. The javadoc even warns that position must still point at the same entry. That fails if pagination appends rows or a refresh replaces the list while the request is in flight. The wrong model would be unpinned and the wrong row dropped, or an IndexOutOfBounds could be thrown.

I'll capture the `ClassDiaryModel` once, before the request, and use it for the `section_id`, the `setIsPined(0)` call and removal with `list.remove(item)`. That way the response acts on the entry that was actually sent. Removing by object relies on `equals`. If `ClassDiaryModel` doesn't override it, identity is used, which is what I want. If the list was rebuilt with new instances, `remove` just returns false and nothing wrong is removed. I'll update the javadoc to match.

One remaining concern is the adapter notification after removal. If it still uses `position`, it can disagree with what was removed. I should check what follows the empty-state check and probably notify by the removed index or with `notifyDataSetChanged`.

Separately, the setup code that calls `getClassDiaryList()` then adds a new `RecyclerView.OnScrollListener` to `rvPinnedClassDiary`. If that setup runs again on the same view, listeners pile up. Each one triggers the next-page load, so pages can be requested twice. Calling `clearOnScrollListeners()` just before adding the listener keeps exactly one. I need to make sure nothing else registers a scroll listener on this RecyclerView that would be cleared by accident.

For tests, I want to cover three cases. First, fire `onFailure`, and the errmsg-less error branch, after the fragment is detached, and assert there is no crash. Second, start an unpin, mutate the list so the index shifts, then deliver a success response. The originally targeted model should end with pin state 0 and be gone, and its neighbours should be untouched. Third, run setup twice, scroll to the end, and confirm only one page request goes out.